Two tests of the home fragment's hot-goods grid each repeat the same block: they measure the grid at an exact width and height, then lay it out, before checking its children. One does this at 720 pixels wide with a height of 4000. The other does it at 1080 wide with a height of 20000. Tidy this so the tests get a laid-out grid in one consistent way, at whatever width they choose. That removes duplicated setup and the unexplained difference in height, and it makes further layout-dependent assertions easier to write.

Right now the header-row assertion and cartButtonOfFirstHotItem each fetch the grid through hotGoods(host). Each then calls measure with EXACTLY specs and layout(0, 0, width, height) inline. Only the width really matters to these tests. The header row is checked against getPaddingLeft and 720 minus getPaddingRight, and the cart helper just needs a laid-out parent before it asks the adapter for the view at position 2. The heights differ, 4000 in one place and 20000 in the other, and nothing in the assertions seems to depend on that. It is just copy drift.

I'll add a small private helper next to hotGoods that takes the host and a width. It measures with EXACTLY width by EXACTLY 20000, lays out at (0, 0, width, 20000), and returns the grid. I'm standardising on 20000 rather than 4000 because a taller viewport is the safer choice. With more room, the grid can lay out more of its twelve adapter items (ten goods plus the two header slots) as children, so getChildAt(0) and later lookups are less likely to miss an item that fell off-screen. Taking width as a parameter keeps the 720 and 1080 cases the same as they are now. I'm not folding the width into hotGoods itself, because some callers only need the adapter count and shouldn't trigger a layout pass.

Both call sites then become one line each, and the header-row comment stays on its call. No production code changes. The tests should still pin down the same facts: the first child spans from the left padding to the width minus the right padding at 720, and the cart button is found in cell 2 at 1080. The one behavioural change is the taller layout in the first test. I expect it to be harmless, but I want to rerun that test to confirm the header child is still at index 0.